The new-client screen still imports its web-service classes from the com.library.brameto.webservices packages: ApiReqHead, the V4 pricing-plan parser, the client-profile fetch service and the client-token request, response and service types. These classes now live under com.library.fivepaisa.webservices. Until the imports follow them, the file will not resolve them and the app will not build.

The screen listens for pricing plan, client profile and client token results. Everything it needs for that comes from the shared web-service library: ApiReqHead, PricingplanV4ResParser, FetchClientprofileResParser, IV2FetchClientprofileSvc, GetCLientTokenResParser, GetClientTokenReqParser and IGetClientTokenSvc. All of them are imported from com.library.brameto.webservices. The base package of these classes is becoming com.library.fivepaisa.webservices, and the subpackages underneath it stay as they are. So the fix is to swap the prefix on each import and keep the class names, including odd spellings such as GetCLientTokenResParser and v2fetchclientprrofile. I'm not adding a typealias or a compatibility package, because every other consumer is being moved the same way and a shim would only postpone the move.

I leave the com.brameto app imports alone: AppUtils, Constants, PreferenceHelper and PricingPlanCallback. Other files in the same move also move AppPreferences2 into com.brameto.implementations. This screen doesn't use that class, so that part doesn't apply here. Not every library package moves, though. The referral classes elsewhere still come from com.library.brameto, so I can't just search and replace the whole prefix. I need to check each package exists at its new location. The real test is a clean compile of every module, plus a quick check that the pricing plan and client token calls on this screen still parse their responses.